The start test duplicates the logic for finding the camera behind the main screen's preview. It assumes the first child of the preview container is a CallbackCameraPreview. The test should get the preview camera the same way other tests do, so it does not break when the preview layout changes.

Right now the start test looks up R.id.cameraPreview itself. Its private getCamera helper returns null if that ViewGroup has no children. Otherwise it casts the first child to com.gmail.camylcamera.view.CallbackCameraPreview and calls getCamera on it. That is a copy of preview-inspection logic that probably already lives in the Photos test helper as previewCamera(activity). Two copies can drift apart, and the cast is tied to one view class and one child position. I'd rather have the test call Photos.previewCamera(activity) and drop the local helper, the preview variable and the unused SurfaceView import.

I still need to check that previewCamera covers the same edge case, returning null when nothing is attached rather than throwing. The printed line treats a null camera as "not running". The printed output should stay the same: the controls list, the file count, and whether the preview is running according to shadowOf(camera).isPreviewing().